SplashActivity has names that say little about what they do. requestPermissions2 and showAd2 look like leftover copies of requestPermissions and showAd rather than separate steps. The showAdResult parameter is called adBean even though it is an ADRetBean, and it sits next to the field this.adBean that holds the stored ad. Readers can easily mix up the ad and its result when the download service is started. Please give these clear names, with no change in behaviour, so the splash ad flow is easier to follow.

Today onCreate finishes by calling requestPermissions2. That method collects the runtime permissions that are still needed and, once they are settled, the ad loads. If the network is available, a 5-second timeoutTask is posted and presenter.loadSplashAd runs. The presenter then calls showAd, which only forwards to showAd2. showAd2 shows the first non-null ad, and its image listener removes the timeout. showAdResult then starts DownloadAppService with this.adBean and its own parameter, which is also called adBean. That shadowing is the real hazard, because "adBean" and "this.adBean" are two different types side by side. The "2" suffixes only suggest that these are copies of the interface methods they sit next to.

I am choosing names that describe the work each method does. requestMissingPermissions matches what the method collects. loadAdImage matches what showAd2 does, which is to load the ad image, attach the listener that cancels the timeout, and keep the shown ad. The result parameter becomes adRet, after its type. I am not merging showAd2 into showAd, even though the forwarding invites it, because the private step reads better on its own and the interface method stays a thin entry point. The comments that mention showAd2 by name, in the timeout note and in showAdResult, need updating so they still point at the right method.

This is a pure rename, so the behaviour has to stay identical. A test should still pin down that the null check on the result stays, so a null ADRetBean starts no download. It should also check that only the first non-null ad is shown, and that the timeout is removed once the image finishes. The other files in this change make similar renames for local clarity and do not interact with this one.